Tapping a mailto link in the in-app web view crashes the app when the device has no mail app to handle it. The tap should instead fail quietly, with the link simply not opened, so users without a mail client never lose their session.

In the web view client's URL override handling, the EMAIL_SCHEME branch builds an ACTION_SENDTO intent from request.url and hands it straight to ContextCompat.startActivity. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so it takes down the app. Afterward the branch sets shouldOverrideUrl to true, which keeps the web view from trying to load the mailto URI itself.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and drop the failure silently, with a comment. I'll keep shouldOverrideUrl true in both cases, since loading mailto in the web view wouldn't help either. I could check resolveActivity first, but on newer Android versions that lookup depends on package visibility declarations I'd still need to look at, so catching the exception is the more reliable option. A test should pin down that with no handler installed, a mailto URL is consumed without throwing and the override returns true.